The material detail pager no longer builds cleanly against the current player and scale-type code. It still refers to the older video player class, a confirm-listener name that does not match the listener it should use, and scale-type constants named `top` and `bottom`. On a non-Wifi connection, tapping play on a video page should ask the user whether to play over the mobile network, and should only start playback after they agree. The adapter should work with the player the video pages now use, and the swipe background scaling should keep its current top/bottom alignment.

Right now `MaterialAdapter` imports `NiceVideoPlayer` from the `player` package. It casts the view found at `pic_detail_video_player` to that type. `showMobileNetworkDialog` takes a `NiceVideoPlayer` and wires the dialog's right button to a `MobilePlayConfirmListener`. The listeners around it, `VideoDialogConfirmListener` and `VideoPlayClickListener`, are moving to `SimpleVideoPlayer` in the `widget` package. If the adapter keeps the old type, nothing lines up. The constructor calls won't type-check, and the cast will probably fail at runtime if the layout now inflates the new player.

So I am switching the import, the cast and the `showMobileNetworkDialog` parameter to `SimpleVideoPlayer`. The right-button listener should be `VideoDialogConfirmListener`, which already takes owner, dialog, player, context and cover view in that order. That matches how the adapter calls it, so it is a plain swap. I am also fixing the comment above the dialog so it names the listener actually used.

On the click side, `VideoPlayClickListener` currently calls `owner.playVideo` when Wifi auto-play does not apply. Its own comment says the player is not started there. The entry point that matches that comment is the dialog, so it should call `showMobileNetworkDialog` with the same three arguments. The adapter keeps that method package-visible so the listener in the same package can reach it. I considered adding a separate `playVideo` on the adapter. I'm not doing that, because it would duplicate what the confirm listener already does once the user agrees.

The swipe transition code picks `myType` and `neighborType` from `ScaleTypes.ScaleType`. It should use `FIT_START` and `FIT_END` where it used `top` and `bottom`, keeping the same mapping. Swiping right gives the current page FIT_START and the neighbour FIT_END; swiping left reverses that. The neighbour position logic is unchanged. I still need to check that the `ScaleTypes` implementation treats FIT_START and FIT_END as the old top and bottom alignment. I also need to confirm the video page layout declares the new player class.

Tests should pin down three things. On mobile data with auto-play off, tapping play shows the dialog and does not start the player. Confirming the dialog starts playback. The cast of `pic_detail_video_player` succeeds on an inflated page. A small check on the swipe helper should confirm both directions still assign opposite fit types to the current and neighbouring pages.